SimpleDataAdapter plugs into the quick-scroll library through an interface called b_2, with methods named b and a. These names say nothing about their purpose and no longer match the library's readable API. The adapter should implement the library's current scroll interface so it compiles and its fast-scroll indicator keeps working.

Today SimpleDataAdapter implements Filterable and the quick-scroll interface b_2. It overrides b(item, section) and a(position, section). b returns the first character of the name of items.get(item) and falls back to something else if an exception occurs. a returns the position unchanged. The library now calls this interface Scrollable, with methods getIndicatorForPosition and getScrollPosition. The adapter must match those names, or the @Override annotations fail and quick-scroll can no longer reach it. CurrencyFilterAdapter gets the same rename, so I'll keep both adapters consistent.

The fix is only a rename. I'll change the import, the implements clause and the two method names, and leave each method body as it is. That means the indicator is still the first letter of the name, the catch fallback stays, and the scroll position is still the identity. Any other implementers of the library interface probably need a check too. A test should check that getIndicatorForPosition returns the first letter of the item's name and that getScrollPosition returns its position argument.